The annotated-string helper no longer builds against the Compose text library's AnnotatedString. It reads text, annotations, and each range's item, start, end and tag as bare fields, and it uses constructors whose shapes the library does not offer from Java. I want this helper, and the sibling code that touches Compose and protobuf types, to compile and run against those libraries as published. Slicing must behave exactly as it does today: the same null results, the same filtering, and ranges clamped and shifted to the slice. Without this fix, text annotations cannot be used with the real dependencies.

Today `sliceAnnotations` returns null when `i == i2` or when the string has no annotation list. When the slice starts at 0 and reaches at least the text length, it returns the whole list, or only the ranges whose item passes `dispatchLambda2`. Otherwise it keeps the ranges that pass the filter and overlap the slice, clamps each one's start and end to `i..i2`, and shifts them by `i`. All of this uses direct field reads on `AnnotatedString` and `AnnotatedString.Range`. The published class keeps those fields private and exposes Kotlin accessors instead. From Java these are `getText()`, `getItem()`, `getStart()`, `getEnd()` and `getTag()`. The annotation list is internal to the module, so its getter has the mangled name `getAnnotations$ui_text()`. It is awkward to call, but it is the only way to keep the nullable-list check without rebuilding lists from the public span getters, and that would change what the method returns.

The constructors need the most care. Kotlin default arguments do not reach Java here, so `EMPTY` has to pass an explicit `emptyList()` as the second argument. `Range`'s primary constructor takes `(item, start, end, tag)`, while the current call passes the tag first and the item last. I have to reorder the arguments, not just rename them, or the tag and item end up swapped. The item cast to `AnnotatedString.Annotation` moves with it into the first position. The null return for a missing list stays as it is, since the getter can still return null.

Other places change for the same reason. The composer code switches to `Composer.Companion.getEmpty()` typed as `Object`. The persistent-collection iterator goes through `TrieNode.Companion`. The text-format printer uses protobuf's `ByteString` and `GeneratedMessageLite`. Anything else that still uses the old field-style access probably needs the same treatment.

A test should pin down the slicing behaviour. An empty range returns null. A full slice returns the original list when there is no filter, and a filtered copy when there is one. A slice of 5 to 10 turns an annotation over 3 to 8 into 0 to 3. Each resulting range must keep its original tag and item in the right slots.